The todo sync path builds TodoItemEntity with field names that no longer match the entity. It uses locationAddress and serverId, while the entity and the other sync paths use location and remoteId. Pulling todos from the server must fill the entity's current fields, so the project compiles again and synced todos keep their location text and the server's record id.

Today syncTodos reads a server JSON object keyed by localId. It skips rows that have unsynced local edits and upserts a TodoItemEntity. It puts the JSON "location" value into locationAddress and stores the server id in serverId. The mood sync goes through the same rename: moodLabel becomes mood, copingNote becomes content, triggerTags becomes tags, and serverId becomes remoteId. The new SyncManagerTest reads local.remoteId on an expense row. So the entities now use names that match the JSON keys, and remoteId is the common name for the server's record id. The todo mapping has to follow or it will not compile.

I am only changing the two named arguments: location and remoteId = serverId. The local variable serverId can keep its name, since it only holds the id from the JSON. The defaults stay as they are: empty title and content, priority 2, createdAt now, and no overwrite of unsynced rows. The KDoc should say remoteId. The inline note about "location" filling locationAddress becomes redundant once the names match, so I drop it. The other sync functions and the DAO queries probably need a check for leftover old names. The pull test should confirm that a pulled todo gets its title, that isSynced is true, and that remoteId equals the server id.